The show-home feature's dependency wiring points at view model classes in packages that no longer match where those classes live. `ShowHomeViewModel` is taken from `torvalor`, and the second, separate show-home view model is taken from `showhomescreen`. The TV activity uses the view model in `showhome.viewmodel`. The generated component needs to reference the right classes, and the two same-named view models must stay distinct keys in the view model map.

The component keeps two providers for classes both named ShowHomeViewModel. One, `viewModelProvider`, is typed by the simple name imported from `torvalor`. The other, `showHomeProvider`, is fully qualified as `showhomescreen.ShowHomeViewModel`. The map comment says they stay distinct only because they live in different packages. The TV activity now imports `showhome.viewmodel.ShowHomeViewModel` and aliases `app.torvalor.ShowHomeViewModel`, so the component has to agree. I will repoint the import to `app.torvalor.ShowHomeViewModel`, which sits beside the already-used `app.torvalor.TorvaLorViewModel` and `SmartTileCtaViewModel`. I will also switch the qualified provider type and its map key to `showhome.viewmodel`.

I am not renaming either class or collapsing them into one entry. The map keys on the Class object, so two different packages give two valid keys. The remaining `torvalor.*` imports, such as `ShowHomeViewModelFactory`, probably need checking, and so do the activity's `component(...)` builder call and `ShowHomeTvComponent` type. A test should confirm that the factory map resolves both view models to their own providers and that requesting either class returns the expected type.